Other classes in the project have had their members renamed: the save-record sprite type, the app-state accessor and sound setting, the counters' name, score, toggle and record-id fields and their read/write methods, and the game state's screen field. The main MIDlet class still uses the old names, so it no longer compiles. Main needs to use the current names everywhere it touches these classes, while keeping startup loading, sound gating, high-score reset, insertion, saving and loading exactly as they behave now.

Main sits at the centre of several classes that have just had their members renamed, and it still uses the old names throughout. startApp-style initialisation calls AppState.load(). getItems and getItem build Entry objects from SaveRecord arrays. playSound and playOnce read AppState.settings.soundsEnabled, Counters.toggles and BlackjackCanvas.gameState.screen. The reset, addEntry, saveRecords and loadRecords routines work on Counters.names, scores, lastName, toggles and recordId, and call Counters.writeTo and readFrom. None of these names exist under those spellings any more, so the class fails to build.

The mapping I follow matches what the other classes now use. Entry becomes Sprite, with the same constructor taking a SaveRecord. AppState access goes through AppState.getInstance(), and soundsEnabled is read straight off that instance. Counters.toggles becomes slotIds, names becomes slotNames, scores becomes slotCounts, lastName becomes playerName, and recordId becomes selectedSlot. writeTo and readFrom become save and load. gameState.screen becomes gameState.state. BlackjackCanvas already draws its -3 screen from Counters.slotNames and slotCounts and switches on gameState.state, so these names line up. I keep this to a plain rename rather than reworking the sound conditions or the record-store code, because any change in behaviour would be hard to spot in the middle of a mechanical edit.

One spot needs care. Replacing AppState.load() with AppState.getInstance() only keeps startup the same if getInstance creates and loads the state on first use. That still needs a look in AppState. The call sits inside a try that catches IOException. loadIndex and loadSettings still throw it, so the catch still compiles whatever getInstance declares. I also need to check that soundsEnabled on the instance is the same flag the settings object held before. If it is not, playSound and playOnce would quietly change which toggle combinations produce sound.

The boolean conditions keep their exact structure. In playSound, the looped clip plays in three cases. The first is when the flag is set and slot 1 is 1. The second is when the flag is clear, slot 1 is 1 and slot 0 is 0. The third is when the state is -3 and slot 1 is 1. In playOnce, the one-shot sound plays when the flag is set, slot 0 is 1 and slot 1 is 0, or when the flag is clear and slot 0 is 1. The reset routine still fills seven names with "zoo pip" and seven zero counts. It still sets slotIds to three entries when MenuState.hasOptions is true and to two otherwise. addEntry still overwrites the minimum slot even when the new score is lower. saveRecords still adds a record when the stored id is -1 and overwrites it otherwise. loadRecords still reads only the first enumerated record.

Beyond Main, I should search the rest of the project for any remaining uses of the old Counters, AppState and Entry names. I should also confirm that Counters.save and load keep the same field order in the byte format. Otherwise records already on a device will no longer read back correctly.

For tests, the first thing is that the project builds. After that, I want a truth table over soundsEnabled, the two slot values and state -3 for both playSound and playOnce. I also want a reset-then-load round trip that leaves seven default entries and the right slotIds length for each hasOptions value. Finally, a save after reset should update the existing record instead of adding a second one.